Two gestures on the editor's video preview do not work as expected. After a user adds a title, it cannot reliably be tapped to select it and then dragged to a new position. The selection frame drawn around a subtitle has a bottom-right corner handle, but dragging that handle does nothing useful. A tap on a new title should select it, and a drag should move the caption in the dragged direction. Dragging the corner handle outward should make the subtitles larger. Both are basic ways to place and size text, so they need to work.

Today `DrawRect` handles a press in one way only. On ACTION_DOWN it sets `pressedInside` from `isPointInRect`. Once past the touch slop, every move offsets all the points and reports a drag step to the gesture listener. A press on the bottom-right corner counts as a press inside the frame and is treated as a plain drag, so no scale is ever reported. I'll add a `scaling` state, set on down when the frame has four points and the press is near `points[2]`. While scaling, each move step works out the frame's centre as the mean of the four corners. It takes the ratio of the finger's distance from that centre now to its distance at the last point, and passes that ratio and the centre through `onFling`. I guard `before > 0` so a zero distance never divides. I still need to check that `lastX`/`lastY` keep advancing on the scaling path, or the ratio would pile up.

For the title, `VideoEditingAct` assigns `subtitleUI.titleCaption` directly after building the caption. Probably nothing then records where the title sits, so `titleVertices` is stale and hit-testing misses it. I'll send it through `subtitleUI.recordTitlePosition(titleCaption)` so the position is captured when the title is made.

The tests need a helper that puts a finger on `drawRectContainer`: down at the first point, move through the rest, up at the last, then idle the main looper. The title test adds "A fox" and resets `lastClickTime` so the confirm debounce doesn't swallow the click. It taps the centre of `titleVertices` and checks `isEditingTitle()`. Then it drags 20 px down and checks that x is unchanged and that `captionTranslation.y` decreases, since screen-down maps to a smaller caption y. The scale test selects the subtitle and drags the corner handle outward. It then checks that the first caption's `fontSize` grew.